When a video frame is decoded while no video connection is set, the frame-handling path in MediaLiveSession dereferences a null connection and crashes. Frames in that state should still be processed and should still push back the listening timeout.

Right now, after the one-time start logging, the frame callback checks only that `handler` is non-null and then calls `mVideoConnection.getReadableConnectionType()` so it can report ICE relay traffic through `receiveIceRelayPacket()`. The comment assumes `mVideoConnection` is always set whenever a listener exists. That assumption evidently fails. A frame can arrive while the field is null, probably during setup or teardown, and the call throws before `resetTimer(LISTENING_TIME)` runs.

I'll read the field once into a local, because it may be cleared on another thread between the null check and the call. Then I'll require both the handler and that local to be non-null before asking for the connection type. I prefer this to throwing or returning early, because the timer reset must still happen on every decoded frame. I'll rewrite the comment to say the relay check is skipped while no connection is set.

A test should deliver a frame with a handler present and a null video connection. It should find no exception, no relay callback, and a timer that was still reset. It should also confirm that a relay-type connection still triggers `receiveIceRelayPacket()`.